The KYC verification dialog's click handler only accepts a ContestsFragment, but the league list screen is now a LeagueListFragment. Its "verify" dialog needs to open KYC verification with the user's current profile-filled status, so players can finish KYC before joining leagues.

Right now KycVerificationDialogClickListener holds a ContestsFragment. On click it also reads ContestsFragment.NONE into a local that is never used. It then goes through the static startActivity2$default helper with mask 28 to open KYCVerificationAct. The bundle carries "isProfileFilled", read from the fragment's network helper at click time, and which dialog button was pressed is ignored. The screen that shows this dialog is now LeagueListFragment, so the field and constructor must take that type. The same retargeting is happening to CreateTeamClickListener and QuareLiaJoinClickListener. Every place that builds this listener needs to pass the new fragment type.

I'll call startActivity2 on the fragment directly and pass every argument explicitly, and drop the dead NONE local. With mask 28, the last three parameters fell back to their defaults. So I still need to check that passing null, true, false reproduces what those defaults did, especially the true flag, so launch behaviour doesn't change. A test should click either button and assert that KYCVerificationAct starts with "isProfileFilled" equal to the helper's value at click time.